Two external file backup specifications that hold the same groups, added in a different order or with their members in a different order, count as equal yet can get different hash codes. That breaks the equals/hashCode contract and makes hash-based lookups of specifications unreliable.

Right now hashCode returns getHashString().hashCode(). getHashString concatenates the groups' hash strings, so the result depends on the order of the groups in _fileBackupGroups and probably on the order of each group's members. equals, however, ignores the order of the groups and of their members. Two specifications can therefore be equal while hashing differently. Sets and maps keyed on specifications will then miss entries.

I'll build the hash from the groups themselves. Putting _fileBackupGroups.values() into a HashSet and taking its hashCode gives a sum-based hash that doesn't depend on order, and it needs only a HashSet import. Sorting the hash strings first would also work, but it is heavier and still ties hashCode to the string format. This relies on FileBackupGroup.hashCode being consistent with its own order-insensitive equals, and I still need to check that. The HashSet collapses equal groups, which is probably harmless because equals compares the groups without regard to order. An empty specification simply hashes to 0. A test should build two equal specifications with their groups and members in different orders, assert that equals and hashCode agree, and check that one specification finds the other as a HashSet key.